The index constants for the message format argument array have misleading names. The slots that hold 1 when an id or a stack trace is present, and 0 otherwise, are named as if they flagged absence. Anyone writing or maintaining the choice patterns that read these slots can invert the logic by mistake. The names should say what the values actually mean.

The method that builds the format argument array fills slot 3 with 1 when the id is non-null and non-empty, and fills slot 5 with 1 when the filtered stack is non-null and has length greater than 0. Those slots are named ID_MISSING and STACK_MISSING, which suggests the opposite. The comment even says the value "holds 1 when the id is non-empty." Since these values drive choice patterns, a reader matching pattern branches to the constant names would likely reverse them. I could flip the stored values so they match the names. That would change runtime behaviour and break every existing pattern that relies on the 1/0 meaning, so I am renaming the constants to ID_PRESENT and STACK_PRESENT and leaving the indices 3 and 5 and the stored values unchanged.

These are local finals, so the rename stays inside this method. Still, any documentation or pattern comments elsewhere that mention the old "missing" wording probably need the same correction, and I should check them. A test should confirm that slot 3 holds 1 for a non-empty id and 0 for a null or empty one, and likewise for slot 5 with and without a stack, so the formatted output stays the same.